The service classes under net.landavo.api.service, including the KTC card service, talk to the reactive and HTTP client libraries through opaque names like `c.b.h.a_2`, `e.M`, and chains of `.b(...)` and `.a(...)`. Nobody can tell which thread a request runs on or what a call does without digging. The calls should read as the libraries' own public API, with no change in behaviour.

In `claimKtcCard`, a request body is built with `M.a(D.a("text/plain"), "claim")` and passed to `service.updateCardStatus`. `getKtcCardStatus` calls `service.getCardStatus`. Both then run `.b(a_2.a()).a(b_2.a()).a(onSuccess, onError)`, and it is unclear what these do. From how they are used, they are the usual RxJava 2 steps: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a success lambda and an error lambda. The body is an OkHttp 3 `RequestBody` with a `text/plain` `MediaType`. I will write exactly those calls using `Schedulers`, `AndroidSchedulers`, `RequestBody.create` and `MediaType.parse`. Network work must still run off the main thread, and `handleResponse`/`handleFailure` must still reach the listener on the main thread. The body must keep `text/plain` and the text "claim", passed in the same order.

I could pull the repeated scheduling into a helper in `AuthenticatedService` or `ServiceClient`. I am keeping this a name-for-name swap so the behaviour is easy to check, and a shared transformer can come later. The same pattern appears in TopicRequest, SingleProductService, PaymentMethodService, TokenRequest, InventoryService, PlatformService and VatRequest, and probably in other services, so they all get the same change. The build still needs a check that RxJava 2, RxAndroid and OkHttp 3 are declared directly. `@SuppressLint("CheckResult")` stays, because the returned disposable is still ignored.

A test should replace the schedulers with trampoline ones through the plugin hooks. It should then check that a success reaches the listener through `handleResponse` and an error through `handleFailure`. For the claim, it should capture the body and check its media type and the content "claim".